The dialog content lambdas in the text-input package, including the OK button lambda, use a composer type and methods with opaque names (a_2, h(), D()). Readers can't tell what the skip check does. These should use the real Compose runtime names, with behaviour unchanged.

Today OkDialogLambda casts its first argument to a_2. When the low two bits of the flags equal 2 and h() returns true, it calls D(). In every other case it shows DialogButtonBar with the label "OK", onDismiss and the composer. This is the standard restartable-lambda skip check, so h() plays the role of getSkipping and D() the role of skipToGroupEnd. Under the opaque names that meaning is lost. I'll rename the type to Composer and the calls to getSkipping() and skipToGroupEnd(). I'll leave the bit test, the branch order and the DialogButtonBar arguments exactly as they are, so the behaviour can't move.

The same pattern sits in TitleLambda, StringComposeLambda, CounterTextLambda, OptionalTextLabelLambda and DropDownIcon, so they should change together. Where those files call E() or K(), I'll map them to endReplaceGroup and startReplaceGroup. The comment in this file still refers to h() and D(), so it should probably be reworded to the new names.

There's no logic to test. Compiling against the renamed Composer API is the real check. A test could confirm that flags with low bits 2 and skipping true draw nothing, and that flags with low bits 3 always draw the "OK" bar.